The settings type that holds a choice among named modes has an unclear name, which makes the config loading and saving code and the new click GUI hard to read. It should get a descriptive name everywhere it is used, and saving and restoring mode values in configs should keep working exactly as before.

ConfigManager handles each setting kind with a chain of instanceof checks. When loading, a classmc518 setting gets its value from the JSON element read as a string. When saving, its getValue result is passed through escape before being appended. Nothing about this behaviour is wrong. The problem is that classmc518 says nothing about what the type is, while the new click GUI code imports the same type as ModeSetting from _85221. So I am renaming the class to ModeSetting and updating every reference to match.

I considered keeping the old class and adding a ModeSetting subclass or alias. That would leave two names for one concept, and the instanceof checks here would match either one, which only adds confusion. A plain rename is cleaner. In this file only the import and the instanceof check and cast in the load branch and in the save branch change, and the order of the checks stays the same. The class itself and every module that constructs mode settings probably need the same rename, and I still need to check for any other references. A test should save a config that contains a mode value, load it back, and confirm the value is restored. The whole project must also compile with no leftover references to the old name.